The view holder for place rows checks for empty text through an import and helper whose names (org.a.a.b.c, c.a) say nothing about what they do. Readers can't tell what the check means. It should use the clearly named string-emptiness helper that the rest of the code is moving to, so the row logic reads plainly.

In PlaceViewHolder, setTextOrHide shows the TextView with the given text when `!c.a(text)` holds and otherwise sets it to GONE. It sets visibility on both branches because recycled rows keep the state of their last item. The class `c` comes from `org.a.a.b`, and nothing about `c.a` tells a reader whether it tests null, empty or blank. That matters here, because it decides whether a whitespace-only value is shown. The sibling view holders and the shared helpers are switching to `StringUtils` from `org.apache.commons.lang`. Elsewhere they map the one-argument `c.a` to `isEmpty`, `c.c` to `isBlank`, `c.d` to `isNotBlank`, and the two-argument `c.a` to `equals`.

I follow that same mapping here. I replace the import and use `!StringUtils.isEmpty(text)`. I keep empty semantics rather than tightening to blank, so a string of spaces is still displayed as before and a null or "" still hides the view. The branch structure stays as it is. A test should pin down that null and "" hide the view and whitespace-only text stays visible. Every other `org.a.a.b.c` reference in the project probably needs the same treatment before that import can go away.